The settings screen code and its preference classes carry misspelled field names (for example "Storge", "Storate" and "offlinef") and some small noise: redundant casts on lookups that already return a plain Preference, a stray semicolon after a class body, and fully qualified Intent constants where the short name already works. None of this breaks anything, but it makes the code harder to read and search, and it invites the typos to spread. The cleanup should leave behaviour, preference keys and user-visible text exactly as they are.

SettingsActivity looks up its preferences by key in its setup code and keeps them in private fields. Two of those fields are misspelled: _preferenceLocalStorgeLimitScreen and _preferenceSelectLocalStorateLimitDialog. They are used in setup, in loadViewData when the byte counts from NFormatUtil.formatBytes are written into summaries, and in refreshSettingsEnability. The lookups for preferenceCurrentUsage and prefernceAvailableDiscSpace also cast the result to Preference, which is what findPreference already returns, so the cast does nothing.

Nothing here is a functional bug. The cost is readability. Someone searching for "LocalStorage" misses two fields, and the same kind of slip shows up in RemoveLocalFilesDialog, whose list field is _offlinefEntries. I want to fix the spelling across these related classes together, so the settings code reads consistently.

The renames are safe because every affected field is private. For SettingsActivity I rename the declaration and every use: setup, the summary updates and the enable toggle. For RemoveLocalFilesDialog I rename the declaration, the rebuild in refreshList, and the size check and get in the item click listener. The comments there name the field, so they need updating too, or they become stale. I also drop the redundant Preference casts. I keep the casts to PreferenceScreen, CheckBoxPreference, RemoveLocalFilesDialog and SelectLocalStorageLimitDialog, because those narrow the type and the code calls through the narrower fields.

What I deliberately leave alone is the key string "prefernceAvailableDiscSpace". It is misspelled too, but it is a lookup key. It probably has to match the preference definition in the resources, and it may also tie to stored values. Fixing it here alone would make findPreference return null, and the setTitle call on _preferenceAvailableDiscSpace would crash. If that key is ever corrected, it has to change in the resource file at the same time. That belongs in its own change. The same reasoning keeps every other key string unchanged.

The remaining bits are small. SelectLocalStorageLimitDialog ends with "};". The semicolon after the class body is legal but pointless, so I remove it. In WebActivity the mailto handler writes android.content.Intent.ACTION_SEND and EXTRA_EMAIL in full, while the same lines already declare the variable with the short name Intent. So the import is there, and the short form is equivalent. I leave the "plain/text" type string as it is. This pass is about naming, not behaviour.

There is no new behaviour to test, so the main check is that the project compiles, which catches any use I miss in a rename. Beyond that, a quick run through the settings screen should confirm a few things. Titles are still localized. The current usage, limit and available space summaries still show formatted byte counts. Toggling local storage still enables or disables the limit screen and the remove-files screen, and the available-space entry stays disabled. In the remove-files dialog, removing entries should shrink the list, and the dialog should close when the last one is gone. If an instrumentation test for the settings screen exists, it should pin down that the lookups by key still return non-null preferences.